Teaser configurations cannot round-trip through JSON. Content entries that carry a text type, the Default and Text variants, fail when serialized or read back. Every teaser configuration needs to encode and decode back to an equal object, so configs can be cached or passed on as JSON.

TeaserConfigModel.Content is a sealed hierarchy serialized polymorphically with a JsonClassDiscriminator. The Default and Text subclasses each declare a property named `type` holding Content.Type. The discriminator key is probably also "type", so the field collides with it and kotlinx.serialization rejects the subclass when it serializes through the base class. Either way, that clash has to go. I could rename the discriminator, but that would change the key for every Content subtype and for any JSON that already depends on it. I could rename the Kotlin property, but that would touch every caller. Annotating the field with @SerialName("contentType") changes only the JSON key and leaves the Kotlin API as it is.

Text keeps its default of Type.Text. Default has no default value, so the new key must be present when it is decoded. I still need to check whether any bundled or remote teaser JSON writes this field under "type", because such data would need updating. The test should take every config from TeaserConfigurationDataSource, add one with an explicit Content.Default, and assert that encoding and then decoding gives back an equal object.